The app's string helper class is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. Callers across the code base should use a clearer, app-specific name so the helper is easier to find and harder to confuse with other string utilities.

This fragment imports cn.bradalin.tmred.utils.StringUtils2 for one purpose. When building the share dialog, it checks that the news info text is not empty before cutting anything longer than 20 characters down to its first 19. The helper class is being renamed to AppStringUtils. Every caller has to follow the rename, including ReportUtils, TraceManager, PhoneUtils, the news adapters and the other news fragments, or the build breaks. Here that means changing the import and the single isNotEmpty call, with no change in behaviour.

I rename the class instead of adding an alias or a deprecated subclass, so the old name does not hang around. I still need to check that the utility class itself is renamed and that nothing else refers to StringUtils2, such as reflection or proguard rules. Tests only need to confirm the build succeeds and that the share text truncation behaves as before.